When the home fragment is recreated from saved state before its vertical list view exists, the saved "leavePosition" and "offset" values are lost. The style view model's max and min values should always come back after recreation, so the restored scroll/leave position stays correct.

Right now, when savedInstanceState is non-null, `styleViewModel.maxValue` and `minValue` are read from the "leavePosition" and "offset" keys. That read happens only inside the `this::recyclerView.isInitialized` check. After a full recreation the lateinit `recyclerView` is probably not set yet when this runs, because the vertical stub inflates later. So the view model keeps its defaults and the saved position is silently dropped. The guard exists to keep the lateinit view from being read too early. Reading a Bundle and writing view-model fields never touches that view, so those two assignments can move above the check.

The guard itself stays, since the visibility handling for style 0 still needs the vertical container and the stub's inflation state. The sibling album fragments have the same structure and need the same reordering. A test should recreate the fragment with a bundle holding both keys and the vertical stub not inflated, then assert that maxValue and minValue match the saved values.